The web view screen no longer builds against the current shared core and UI libraries. Base fragment hooks, the JavaScript bridge callback, navigator, logger, view model, review prompter, money helpers and the layout binding have all been renamed or reshaped, and this fragment still targets the old shapes. It should work against the current APIs while keeping the same behaviour: URL loading, token refresh, authentication step-up, file chooser, external links, email and dial handling, review prompt, collections payments and closing the page. This screen carries much of the card account's web content, so it has to build and behave as before.

Today the fragment overrides `setupUI`, `setupViewModel`, a `toolbarTitle` property and `onBackPressed` on `OrionStateFragment`. It implements `NativeBridge.Callback` through `handleNativeCallback` and `handleAppNotification`. It reads `webviewContent`, `swipeLayoutWebview`, `progressBarWebviewContent` and `errorLayoutWebview` from the binding, and it watches `viewModel.url` and `viewModel.token`. It also calls `openInBrowser`, `navigator.openUrl`, `navigator.startForResult` with an `IntentLauncher`, `logger.setCustomKey` and `appRater.requestReview`. None of these match the current libraries, so the fix is to move every call site to the current names. I do not want to add shims or aliases in the core libraries, because other screens, such as the web dialog, are moving to the same names.

The base fragment now offers `initViews` and `getToolbarTitle()`, and it no longer drives view model setup. So I turn `setupViewModel` into a private function and call it at the end of `initViews`, after the web view clients and the bridge are in place. That way observers never fire before the web view is configured. `initViews` does not call a super implementation the way `setupUI` called `super.setupUI()`. I should check that the base class does not expect one. `onBackPressed` stops being an override and becomes a plain function. Whatever handles back presses in the hosting activity probably needs a look, so that it still reaches this method and web history navigation keeps working.

The view model now exposes `responseLiveData` and `authHeaderLiveData`, and it loads through `loadUrlData(url, authRequired, deviceId, useFirstStepToken)`. Token refresh goes through `onTokenRefreshRequired`. The web dialog is also moving to `loadUrlData` with these parameter names, which matches the shape. `handleClose` is gone, so when the bridge sends a null param inside the Orion app, the fragment calls `navigateBack()` directly. External links, `sendEmail` and the in-app browser now go through `navigator.openExternalLink` and `navigator.navigateToUrl`, passing an empty list for the extra argument. The passcode step-up goes through `navigateForResult` with an `ActivityLauncher`. Other renames are mechanical: `logger.logMessage`, `showAlertDialog`, `appRater.showIfEligible`, the brand through `getBrandName()`, and string and colour resources from their new packages.

In the binding, the web view is now `webView`, the progress bar is `progressBar` and the swipe layout is `refreshLayout`. The container that the error path shows and the content path hides is probably `contentLayout` now. `setVisibilityFromBoolean` has become an extension on the view, and it still takes a nullable boolean for the web view in the error case. The file chooser launcher's type becomes `ActivityResultLauncher<Intent?>` to match the progress client.

There are two edge cases. First, `CollectionsPaymentData.eventName` is now nullable, so the payment check uses a safe call compared to `true`. A missing event name then falls through to the non-payment branch instead of crashing. Second, `Money.toDecimal()` becomes `toPounds()`. The amount still arrives in pence, and the value passed as `set_amount` must stay in pounds.

Tests should pin down several behaviours. The arguments map correctly into `loadUrlData`, with `authRequired` defaulting to true and `useFirstStepToken` defaulting to false. A null native callback navigates back in the Orion app and finishes the activity otherwise, when the environment allows it. `successfulCLI` triggers the review prompt. A null `eventName` does not start a payment, while a name ending in "Payment" produces the expected extras with the amount in pounds. `TOKEN_REFRESH_REQUIRED` passes the Android ID on for refresh. `SCA_REQUIRED` launches the passcode screen with the step-up extra set.